The action chips on place cards, laid out two per row, are chunked through the project's own `collections.CollectionUtils` helper. The rest of the app is moving to the standard Kotlin collection functions. This file should use them too, so that collection handling is consistent and the custom helper can be retired.

Today `PlaceCards` imports `collections.CollectionUtils` and calls `chunked(builtChips, 2)`. It casts the result to `ArrayList<List>` and iterates it to build a row of two chips per chunk. The wanted outcome is the same layout with the standard library underneath. `kotlin.collections.CollectionsKt.chunked(builtChips, 2)` takes its arguments in the same order, so this call only needs the import swapped and the receiver renamed. Other call sites in the same migration are less simple. Some reorder the `sortedWith` arguments, some spell out every `joinToString` parameter, and one uses `windowed` with a step and partial windows.

One point needs a look. The loop casts the result to `ArrayList<List>`. Kotlin's `chunked` probably returns an `ArrayList`, but I should confirm the cast still holds at runtime. With an odd number of chips, the last row should hold a single chip, the same as before. A test should pin this down by checking rows of sizes 2, 2 and 1 for five chips, and no rows for an empty list.